SwitchingDispatcher, which picks between a primary and a fallback coroutine dispatcher based on a boolean flag, is written entirely in opaque short type names. It extends `jch`, implements `jcs`, and its method signatures take `iwt`, `jbt` and `jdb`. Equality goes through `iyz.e`. This makes the class hard to read and review, and it matches the neighbouring dispatcher and value classes poorly. Those classes are being moved onto the real kotlin/kotlinx coroutine and intrinsics types. The wanted outcome is that SwitchingDispatcher reads in terms of the standard coroutine dispatcher, delay, context, continuation and disposable-handle types, with no change in behaviour.

Today SwitchingDispatcher holds a flag supplier (`hqd`) and two dispatchers, fallback and primary, both typed as `jch`. Each of its overrides asks the flag for a Boolean and forwards to the primary dispatcher when it is true, otherwise to the fallback. `a` dispatches a Runnable. `bn` answers whether dispatch is needed. `c` schedules a delayed Runnable and returns a handle. `d` resumes a continuation after a delay. For `c` and `d` the fields are cast to `jcs`. `equals` first compares the two flag values and then compares only the dispatcher selected by the current flag, using `iyz.e`. None of these names say what they are, so a reader has to infer from usage that `jch` is a coroutine dispatcher and `jcs` a delay interface.

What I need is readability and consistency rather than a behaviour fix. ConditionalDispatcher is already being expressed as extending CoroutineDispatcher and implementing Delay. Its signatures use CoroutineContext, CancellableContinuation and DisposableHandle, and its equality uses Intrinsics.areEqual. SwitchingDispatcher fills the same role, so it should speak the same vocabulary. Leaving it on the opaque names would make the pair look unrelated even though they plug into the same place. The mapping I rely on is `jch` to CoroutineDispatcher, `jcs` to Delay, `iwt` to CoroutineContext, `jbt` to CancellableContinuation, `jdb` to DisposableHandle and `iyz.e` to Intrinsics.areEqual. That mapping follows from the roles these types play here and from how the same substitutions are made in ConditionalDispatcher. I'll add the kotlin and kotlinx imports to support it.

I am deliberately keeping the short method names `a`, `bn`, `c` and `d`, because they are overrides. Renaming them here alone would break the override relationship with the supertype unless the supertype changes in the same way. That belongs to a wider change, not this one. `hqd` and its `b()` accessor also stay as they are, since I have no confirmed replacement for them. The casts to Delay in `c` and `d` stay as well. The fields are still typed as CoroutineDispatcher, so either dispatcher that does not implement Delay will still fail with a ClassCastException at call time, just as it does today. I am not tightening the constructor to require Delay because that would change the API for callers.

Two edge cases deserve care. The flag is read separately in each method, and `equals` reads it twice: once as `value` and again for the branch choice. A flag that flips between those reads could compare the wrong pair. I am preserving that behaviour exactly rather than quietly changing semantics during a type cleanup. The `context.getClass()` null checks also stay unchanged. Beyond this file, other callers that construct SwitchingDispatcher probably need a look to make sure they pass CoroutineDispatcher instances. `hashCode` and `toString` below `equals` should be checked for any leftover `iyz` or opaque type references.

A test should pin down that with the flag true, `a`, `bn`, `c` and `d` each reach the primary dispatcher, and with the flag false they reach the fallback. It should also confirm that `equals` is true for two instances with equal flag values and the same active dispatcher, even when their inactive dispatchers differ. Finally, it should check that `equals` is false when the flag values differ.